When a new round starts in GameScreen, only the first set of choices (`chosenA`) is cleared. The second set (`chosenB`) keeps its values from the previous round, so the old selections can carry over into the new one. Both sets should begin each round cleared to -1. Several nearby spots are also harder to read than they need to be: a flag stored as an int, a duplicated assignment, pointless temporaries and narrowing casts. Behaviour after the fix should match today's apart from the reset, and the game loop should be easier to follow.

In the setup branch, the loop over five slots assigns `this.chosenA[i] = -1` twice and never touches `chosenB`. The second assignment is almost certainly meant for `chosenB`. As things stand, `chosenB` keeps whatever it held before, whether default zeros or last round's picks. Later code probably treats -1 as "nothing chosen", so a stale or zero entry would count as a real choice. The fix is to make that second assignment target `chosenB`, which restores the symmetry the loop clearly intends.

While I'm in this method I'll tidy a few things that obscure intent without changing behaviour. In `mode == 1`, `finished` is an int that is only ever set to 1 and tested against 0, so it becomes a boolean. The phase 2 and phase 4 branches copy `position + 2` or `position + 4` into a local, store it back, and then compare the local. Writing `this.position += 2` (or 4) and comparing `this.position` is equivalent, because the field is reassigned before the comparison either way. The `>= 176` and `> 640` thresholds must stay exactly as they are. The two places that build a `MenuScreen` into a throwaway local and pass it to `display.setCurrent` can pass `new MenuScreen()` directly. In the paint path, `this.dirty = false` appears twice in a row, so one copy goes.

In the projectile spawn loop, `projY`, `projTimer` and `projAngleDelta` are assigned through `(byte)` casts. I want to drop those casts, but only if `y`, `timer` and `spin` already have the arrays' element type. Otherwise the code either won't compile or silently changes its truncation. I still need to check the parameter and array declarations before removing them. I'll keep the `(short)` cast on `angle`. These are the only edits; no other file needs to change.

For testing, the key case is starting a round after a previous one has filled `chosenB`. Every element of `chosenB` should read -1 after setup, just as `chosenA` does. For the refactors, the phase 2 to 3 transition should still happen on the step where position reaches 176 and reset it to 0. Phase 4 should move to phase 5 only once position exceeds 640. When frame hits 200, the code should clear the arrays, switch to the menu screen, and return from the method.